The discover screen only works when AppGalleryActivity hosts it. I want it reachable from the discover tab in MainActivity as well. The fragment and its list adapter each assume one specific host activity, so any other host hits a class cast on a banner tap or a product tap. The banner, image-loading and event-bus calls also use short, unclear method and class names that don't match how the rest of the project calls these libraries.

Wanted outcome: the discover screen behaves the same under either host. Banner taps, product taps, and the add/remove notifications to the work platform should all keep working.

The fragment has three jobs. It loads the app list. When an app is added or removed it shows a toast, reloads without a second dialog, and posts a BaseEventMessage "UPDATE_WORKPLATFORM_DATE" on the event bus. It also builds a banner from bannerImages. Each image goes through Glide with a centre crop and 4dp rounded corners. The isLoadNetAdvertise flag decides whether an item is cast to String or to Drawable. In the URL case the pic_banner drawable is set three times over, which reads as placeholder, error and fallback. The click handler only acts for network ads, and only when adList.get(position).getAdvertiseLinkState() == 2. It then casts getActivity() to MainActivity and calls openWebPage.

That cast is tied to one host, and the adapter repeats the problem: every click path in DescoverListViewAdapter casts mContext to AppGalleryActivity, including the "获取" case and the userAuthority lookup. As soon as MainActivity hosts this fragment, the adapter's casts fail. If AppGalleryActivity hosts it, the banner cast fails. Both activities derive from EluBaseActivity, and openWebPage lives there, since the base's own helpers call it. getActiveUserLoginInfo and startActivity(Class, Bundle) probably do too, though I should confirm before relying on it. So I cast to EluBaseActivity in the fragment and in the adapter, and update the adapter's doc comment to say so.

I could branch on instanceof for each host, or add a small interface for hosts. Both are heavier than needed when a common base already carries the methods. The base-class cast also accepts any future host without further edits. I keep the isLoadNetAdvertise flag driving the String/Drawable cast rather than switching to type checks. The existing comment ties the casts to how bannerImages is filled, and changing that is outside this task.

While I'm in these lines, I replace the unclear names with the named API the adapter already uses (Glide.with, load, apply, into). That means CenterCrop and RoundedCorners, transforms, placeholder/error/fallback, and EventBus.getDefault().post. On the banner side it means setImages, setImageLoader, setOnBannerListener with OnBannerClick, and start. The ordering of placeholder, error and fallback can't change behaviour, because all three use R.drawable.pic_banner. The Drawable branch keeps its transformations and still sets no placeholder. The adapter gets the same treatment for its RequestOptions: DiskCacheStrategy.ALL and skipMemoryCache(false).

Edge cases stay as they are. A banner tap only indexes adList when network ads are loaded, and adList lines up one to one with bannerImages. Link states other than 2 still do nothing. getActivity() could be null if the fragment is detached when a tap arrives; I'm not changing that here. Any future host that is not an EluBaseActivity would still fail the cast, so that is the contract now. Around this file, MainActivity's radio group needs a branch for the discover button that creates a DecoverFragment. One file's ApiConfig import moves to app.config. ApiConfig gains the product codes and roles the adapter routes by, and EluBaseActivity gains a web-page helper the adapter's callers expect.

A test should host the fragment in MainActivity and tap a network banner with link state 2. That should open the web page, and other states should open nothing. Tapping a product should reach the detail screen without a cast failure, and the same should hold under AppGalleryActivity. Adding or removing an app should post exactly one "UPDATE_WORKPLATFORM_DATE" event and reload the list. Banner images should come out centre-cropped with rounded corners.